When a simulation is tracked but has no frequency variables, opening Results > Output > Tabular Output Viewer should show only the "no variables" message. It should not open an empty viewer or any other dialog. This case needs a regression test so the behaviour holds.

The test class already drives the Output menu actions against FRA simulations built with trackedFra, and clickOutputMenu can invoke a given action class. What nothing checks yet is the degenerate case: a simulation whose output tracker holds an empty frequency-variable list. In that case the Tabular Output Viewer should only tell the user there is nothing to show. I set the list to an empty ArrayList through setFreqVarListList, then click TabularOutputViewerAction.

The test waits for a JOptionPane and asserts that its message equals the OutputVariables.Msg.NoVariables text. I compare against the WatI18n lookup rather than a literal string, so the test does not depend on wording or locale. Afterwards GuiDriver.closeMessages dismisses the dialog so later tests start clean. I still need to confirm that the action itself shows exactly this message when the list is empty. If it instead opens a blank viewer, the action needs that guard added.